The OkHttp setup in NetworkModule registers its interceptors as lambdas wrapped in explicit casts to the Interceptor interface. The casts and the import that exists only to support them add noise without doing anything. This is part of a wider tidy-up alongside other classes. The request is to drop the redundant casts while keeping every interceptor's behaviour exactly as it is.

provideOkHttpClient adds three lambda interceptors. The first appends deviceType, client_version and appType query parameters to each request. The network interceptor forces FORCE_CACHE when AppUtils.isNetworkAvailable() is false and rewrites response cache headers. The last application interceptor does similar cache handling. Each lambda is written as (Interceptor) chain -> ... . addInterceptor and addNetworkInterceptor on OkHttpClient.Builder probably each accept an Interceptor, so the lambda's target type comes from the parameter and the cast adds nothing. Once no cast remains, the okhttp3.Interceptor import is unused in this file and can go.

I could keep the casts for readability or turn the lambdas into named classes. That would be heavier and go against the cleanup. Removing only the cast keeps the lambda bodies byte-for-byte the same, so behaviour cannot drift. The one thing to confirm is that the builder methods have no overloads that would make the uncast lambda ambiguous. The build settles that: if it compiles, the target type is unambiguous. No other file depends on this import. A test that checks the URL carries the three added query parameters, and that requests are forced to cache while offline, would confirm nothing changed. The compile itself is the main proof.